Today the app's start-up only works out the device's country. The sports, event-group and event dictionaries and the app's translated texts are never loaded at start-up. Screens that rely on them therefore have nothing to show or fall back to missing labels. App start should load all of these, in the user's language, before the app reports that it is ready.

At the moment, appStartSteps takes only GetCurrentCountryIdUseCase and returns a one-element list of suspend lambdas, which AppStartFeatureImpl runs. To get the dictionaries and the strings, I extend that same list rather than adding a second mechanism. Each load is a small command with an execute(): the sports, event-group and event commands fetch in the user's language and push the result into OnexCore, and the strings command has the core load texts into StringsManager. The order matters. The country lookup stays first, because the doc comment says the backend calls need it. The three dictionaries come next, then the texts. The list runs them in sequence, so I don't run them in parallel.

The component wiring has to change too. It needs to provide OnexCore and StringsManager once each and build the four commands along with their use cases inside the AppStartFeature provider. A test should pin down that the steps come out in exactly this order and that each one calls the matching command once.